Several injected dependencies have names that do not match their types. In AccountRepositoryImpl, a GetActiveSubscription is held as `otpDataSource` and a ConnectivityChecker as `notificationDataSource`. The same problem appears in ProfileViewModel and OtpValidationViewModel. Readers are misled about what each call does. Rename these dependencies so each name says what the dependency is, with no change in behaviour.

In AccountRepositoryImpl, `otpDataSource` is typed GetActiveSubscription. Its `execute()` runs during OTP validation and again after login tracking, just before the credentials are stored. `notificationDataSource` is a ConnectivityChecker, and logout calls its `checkConnectivity()`. The names suggest OTP and notification data sources that don't exist here, so anyone reading the login or logout path gets the wrong idea about what happens. I'll rename the constructor properties to `getActiveSubscription` and `connectivityChecker` and update every call site. Execution order and types stay as they are. That includes the existing comment noting that a throw from the subscription call comes after login tracking but before credential storage.

The same cleanup fits elsewhere. ProfileViewModel's `navigator` is really a LogoutUser, so I'll rename it to `logoutUser` and update the `logout()` extension. OtpValidationViewModel's `resendRepository` is an SvodOtpValidationImpl, so it becomes `svodOtpValidation` and `confirmPhoneNumberJob` must follow. If any DI modules or tests pass these as named arguments, they need a look too. Behaviour shouldn't change, so the existing tests of login, logout and OTP validation should pass once any references to the old names are updated.